Bill migration can get stuck. When the account-info lookup comes back with the "disconnected" status (-2), or the remote call throws, nothing is reported: the syncing flag stays as it was and the caller never hears that migration failed. Account-expiry handling also works on the activity captured at the start of migration rather than the one now current, which may be stale. If that handling runs with no activity, it must not crash and must still clear the syncing flag. A rejected wallet-service response should also be released. Migration should always end in a clear success or failure.

Today the account-info callback parses "stat". For -2 it only logs "disconnected" and does nothing else. The comment says outright that no failure is reported and the syncing flag keeps its value. The catch around getAccountInfoRemote also just logs. Either way the flow dead-ends, and a later migration attempt probably sees the flag still set. Routing both through onMigrateFailed fits how the other failure paths already end, such as the non-110 bill-sync error. onMigrateFailed probably clears the syncing flag and tells the listener, but I still need to check that it is safe to call from the callback thread.

The expiry paths are error code 110 in onBillSyncFail and the non-(-1) branch of onPasswordInfoVerifyResult. Both pass currentActivity, which is the activity given to initMigration. These callbacks arrive later, after the user may have moved to another activity, so the current mActivityRef through getActivity() is the right target. The catch is that getActivity() can return null once the activity is gone. handleAccountExpired calls activity.runOnUiThread directly, so I guard that call. I keep setBillSyncing(false) outside the guard so the flag clears even with no activity. When the activity is null, the dialog dismissal and password prompt are skipped. That is acceptable because there is no UI to act on.

In notifyWalletServiceMigrated, the failure branch leaves the response open. I close it before reporting, and the message is still read from the response object for the failure text. I leave the success path alone. Tests should cover four things. A -2 status and a thrown getAccountInfoRemote should each produce exactly one failure callback and leave the flag cleared. Error 110 with a null current activity should clear the flag without crashing. A rejected wallet response should be closed and reported as failed.